When the screen-share preview service is set up more than once, or a ringtone or vibration is restarted, it leaves work behind. Earlier timers keep running, earlier MediaPlayer instances are never freed, a second floating overlay can stack on top of the first, and vibration timers pile up. After the preview is dismissed without moving into a call, the phone's audio can also stay in communication mode, which affects other apps and normal playback. Repeated setup and teardown should leave exactly one overlay, one player and one timer active, and should return audio to normal when no call follows.

The setup path always creates a new Timer and a new MediaPlayer and assigns them to the timer and mp fields. It never checks what those fields already hold. If this runs again while the service is alive, probably through a repeated start, the old Timer keeps firing and the old player is never released. The same happens in vibrate(), which overwrites vibrateTimer with a fresh scheduled timer. The comment above vibrate() says cancelling vib only stops the current waveform, so a lost reference leaves a timer that keeps re-triggering vibration with no way to stop it. For view_type 1, mFloatingView is inflated again and will be added to the window manager, while any view already attached stays on screen with nothing pointing to it.

The fix is to clean up before each reassignment. I cancel an existing timer and vibrateTimer, release an existing mp, and remove mFloatingView through mWindowManager if it is non-null and isAttachedToWindow(). The attachment check matters because removeView on a view that is not attached throws. In the ringtone path the code calls mp.reset() and then replaces mp with MediaPlayer.create(). Resetting an object I am about to throw away frees nothing, so I switch that call to release() in both the meCalling branch and the other branch.

The ringtone code sets the audio mode to MODE_IN_COMMUNICATION, and teardown never sets it back. In teardown I restore MODE_NORMAL only when !moveToCall && !meCalling, so an ongoing or outgoing call keeps its mode. I null-check the AudioManager to be safe.

Tests should check four things. Running setup twice leaves one live timer and one live player, with no leaked ticks. Calling vibrate() twice and then tearing down stops all vibration. A second view_type 1 setup leaves one overlay. Dismissing without a call returns the audio mode to normal, and moving to a call leaves the mode unchanged.